The menu navigation presenter is nearly impossible to read or maintain. Every reactive call uses a single-letter method name such as `.a`, `.b`, `.d`, `.j`, `.k` or `.n`. The sharing helper comes from an unclear import, `com.jakewharton.b.a.a_2`, that matches no library we use. Nobody can tell which operator runs where, and the code does not line up with the RxJava 1 and ReplayingShare APIs the project builds against.

The presenter should be written with the real, named operators and the real ReplayingShare transformer. Its behaviour must stay exactly the same: footer, selection, feature visibility, feature lists and the webview URL placeholder handling.

Right now the presenter builds `profileObservable` in its constructor. It merges a one-shot `profileReactiveDataset.update()`, with errors swallowed into an empty stream, and the ongoing `getUpdates()`, then shares and replays the last value. `bindView` adds an inner composite and subscribes to hub settings updates for the footer and to navigation selection updates for the default feature, both on the main thread. `setupFeatures` combines whether the user has hidden events with a leads flag. That flag starts at false, then follows hub settings, and when leads are enabled it becomes whether the profile is verified and complete. It also listens to the basic, custom and event navigation lists, dropping repeats. The webview branch takes the first profile, substitutes contact info into the URL and opens it. All of this is spelled with single letters, so reading it means guessing.

That guessing is the real work, because one letter stands for different operators depending on the receiver and the arity. `Observable.b` with two observables is a merge, but with a boolean it is `just`. `Observable.a` with two sources and a combiner is `combineLatest`, with two sources and no combiner it is `concat`, and on a `CompositeSubscription` it is `add`. Instance `.a` is `observeOn` when given a scheduler and `compose` when given the replaying transformer. `.j` with a lambda is `map`, but with no arguments, on list update streams, it is `distinctUntilChanged`. `.k()` ahead of a one-shot open is `first()`. `.g(Observable.d())` is `onErrorResumeNext(Observable.empty())`. `.n` returning inner observables is `switchMap`. `.e(RxUtils.notNull)` is `filter`, and `.d` at the end of a chain is `subscribe`. I resolve each call from its arguments and the types around it, not from the letter alone.

I could also tidy things while I'm here, for example reuse `profileObservable` inside `setupFeatures` instead of building a second merged-and-shared stream inline. I'm not doing that. That would change how many upstream subscriptions and `update()` calls happen, and this pass should be a pure rename with the same semantics. The same goes for `first()` on the shared profile stream. If that stream ever completed without emitting, `first()` would error. The stream merges in `getUpdates()`, which probably never completes, but that is worth a separate look rather than a silent change now.

Ordering matters in a few places and must survive the rename. `concat(just(false), …)` means visibility is first computed with leads off, before any hub settings arrive. `switchMap` means a change in hub settings drops the previous profile subscription. `observeOn(mainThread())` has to stay ahead of the view calls. In the webview path it sits before `map`, so the URL substitution also runs on the main thread.

The sibling presenters and the attendee profile fragment get the same treatment: named operators, `ReplayingShare.instance()`, `BehaviorSubject.create`, `UtilityFunctions`, and explicit view ids on the bindings. The whole thing should compile against the real library signatures in one go. Any other file still importing the unclear `a_2` helper needs a look too.

A test should pin down the following. Binding the view shows the footer from hub settings and sets the default selected feature. `updateItemsVisibility` first receives the hidden-events flag paired with false, then with true only when leads are enabled and the profile is verified and complete. Repeated identical feature lists reach the view only once. A webview feature whose URL has placeholders opens exactly one browser URL with the contact info filled in.